The seller order details screen shows the demand description as HTML in a web view, but embedded images keep their fixed height and inline style attributes. These override the page's CSS, so images appear stretched or fail to fit the screen width. Images should fill the width with natural proportions, and their other attributes, such as the source, must be kept.

Before building the HTML page for `PortalWebViewActivity`, `OrderDetailsClickListener` turns newlines into `<br/>` and then tries to strip `height` and `style` from `<img>` tags. The first step passes the JavaScript-literal form `/<img [^>]* height=\"\\d+\"/g` to `Regex`. In Kotlin the slashes and the `g` are literal characters, so this never matches. The second step passes `"/<img [^>]* style=/g"` to `kotlin.text.g_2.F`, which is unclear; it is probably a plain literal string replace, so it also never matches. Even if either pattern did match, replacing the whole match with `"<img "` would drop every attribute before `height` or `style`, including `src`.

I'll use two real Kotlin `Regex` passes. Each captures the tag prefix `(<img[^>]*)` and substitutes `$1`, so only the ` height="digits"` or ` style="..."` attribute is removed and everything before it is kept. The height pass runs first and the style pass runs on its output. A test should feed an image with `src`, `height` and `style` and check that `src` survives while the other two are gone. It should also check that text outside img tags and pages with several images come out intact.